The footer of XListView loads more items when tapped, but that behaviour sits in an anonymous class inside the constructor. It cannot be named, reused or tested by itself. It should become a small named listener, and tapping the footer should behave exactly as it does today.

Right now the XListView constructor inflates the footer, finds its hint TextView and attaches an anonymous View.OnClickListener that calls the private startLoadMore(). startLoadMore returns early when pullLoadEnable is false, when loadingMore is already true, or when no listener is set. I'm pulling the anonymous class out into a package-private LoadMoreClickListener that holds the XListView and calls startLoadMore on click. This follows what I'm doing with the other inner anonymous classes, such as the wheel's gesture listener, the Alipay thread and the message delivery runnable.

A separate class in the same package can't reach a private method, so startLoadMore has to drop to package-private. I'm not making it public. The guards stay inside startLoadMore, so repeated taps and taps while loading is disabled still do nothing. A test should confirm that a footer click calls onLoadMore once, and not at all while loading is already in progress or pull-load is off.